The card animation code is built against an animation library whose classes and callbacks have unreadable short names such as a_2, b_2 and c(...). This makes the listener adapter and its callers hard to read and maintain. Move them onto the NineOldAndroids animation API so the callbacks carry meaningful names.

AnimatorAdapter currently implements b_2 with four empty methods, c, a, d and b, each taking an a_2. What each one means can only be worked out from how callers use it. In RateCardStar, the a callback is where the tip is revealed after the hand animation, so it behaves as an end callback. The intended meaning of the others is unclear. The fix is to implement Animator.AnimatorListener and give the four empty bodies the names onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The mapping I'm using is c to cancel, a to end, d to repeat and b to start. This keeps the class abstract with no-op defaults, so subclasses still override only what they need.

Callers have to move over at the same time. That includes RateCardStar, CardAnimations.animateCards (now taking an AnimatorListenerAdapter), ResultCardLayout, and any subclass of AnimatorAdapter. Any override still using an old short name would silently stop being called. A test should confirm that each overridden callback fires at the matching lifecycle point, especially end.